In CallableTaskServer, a task that finishes very quickly can leave a stale entry in `results`. The Future seems to be stored only after the task has already tried to remove it.

Waiting for all tasks can fail or misbehave while tasks finish and remove their Futures. An interrupt during that wait is logged as a warning instead of stopping the wait.

Both variants of the class need to track results reliably and honour interrupts.

Today the code submits the task to the executor and only then calls `addTaskResult` with the returned Future. A task that completes before that call probably tries to remove its entry first, finds nothing, and then the Future is stored anyway and never removed. My fix is to hold the `results` lock across both `submit` and `addTaskResult`. Then the task's own removal has to wait until the entry exists. This works only if that removal also locks on `results`, or if `results` is a synchronized map, so I still need to check how it is declared. Stopping the task from removing itself would not help, because the map would then grow without bound.

The waiting loop iterates `results.values()` directly while finishing tasks remove Futures. That can probably throw `ConcurrentModificationException` or skip entries. I will iterate over an `ArrayList` copy instead.

The broad `catch (Exception)` also swallows `InterruptedException` and only logs it at WARNING, so the loop keeps going. I will rethrow it ahead of the general catch. I need to confirm that the method declares `InterruptedException`.

The other `CallableTaskServer` variant needs the same three changes. Tests should pin down three things:
- An instantly finishing task leaves no entry behind.
- Waiting while tasks complete neither throws nor skips a task.
- Interrupting the waiting thread propagates out of the wait.